The lightning essence drop test is too loose to show the drop rate. With only 200 bolts it passes on any count from 1 to 59, so it cannot tell a single 10 % roll per bolt from several rolls or near-zero drops. It should check the rate within bounds that are tight but stable.

The test spawns 200 bolts spaced 20 blocks apart along x from 10 000, ticks 5 times, and collects LightningEssenceItemEntity inside a box reaching x = 15 000. It asserts only that the count is above 0 and below 60. It also checks that the first essence is LIGHTNING_ESSENCE and lands on a 20-block multiple from 10 000. The intended behaviour is one 10 % roll per bolt, made on its second tick. That gives about 20 essences from 200 bolts, and the loose bounds would let a weaker or stronger rate pass too.

I double the sample to 400 bolts so the expected count is about 40. Then I use bounds of 15 and 65, which reject a missing roll and repeated rolls while still leaving room for random spread. The last bolt now sits at 10 000 + 399 × 20 = 17 980, so the search box has to widen to x = 19 000 or late strikes are missed. The placement checks stay the same. A comment records the one-roll-per-bolt expectation so the bounds have a stated reason.